The receivables code checks and sets installment situations using bare string codes like "0", "1" and "2". This makes the logic hard to read and easy to break. Situation checks, including the debit balance validation, should use named values. Behaviour must stay the same.

In DebitoClienteStrategy.validaSaldoFinal, a negative saldo throws a BusinessRuntimeException. The message key is ESTA_PARCELA_JA_ESTA_TOTALMENTE_PAGA when the installment's getDmSituacao() equals the literal "2". Otherwise it is ESTA_LIQUIDACAO_EXCEDE_O_VALOR_DO_TITULO. The same "2" check appears in CreditoClienteStrategy. MovimentoClienteProcessor writes "0", "1" and "2" for open, partially paid and fully paid. The builders and the exclusion validation also use "0". I'll compare against SituacaoTituloParcelaPagarEnum.PAGO_TOTAL.getValue() and apply the same enum across those sibling classes, so readers and writers share one source.

Despite its name, the enum is applied here to receivable installments. I still need to confirm that ABERTO, PAGO_PARCIAL and PAGO_TOTAL really map to "0", "1" and "2". The strategy depends on getValue() returning a String equal to the stored code. Calling equals on the constant keeps null handling as it is: a null situation still falls through to the "exceeds" message. A test should pin all three paths. A negative saldo with a fully paid installment raises the "already paid" key. A negative saldo with an open installment or a null installment raises the "exceeds" key. A non-negative saldo throws nothing.